The document screen uses a bare number, 132, as the storage-permission request code in two places: once when the permission is built and once when it is asked for. Only a comment keeps the two in step. The course-item observer also casts a value that is probably already typed, which needs an extra import. I want both spots to use the shared named request code, and the needless cast dropped, so the code reads clearly. Matching screens are being cleaned of bare request codes in the same way.

Today `storagePermission` is built lazily with `permissionsFactory.getPermission(132)`, and the download button calls `askPermission(storagePermission, 132)`. Nothing in the code ties these two literals together except the comment over the click listener. If either literal drifts, the request goes out under a code the permission object does not expect. The fix is to refer to one named value from `AppPermissionsFactory` in both places, `AppPermissionsFactory.STORAGE`. I still need to check that it exists there with the value the factory expects. Related code handling the image picker and crop results is being moved off its literal 200 and onto `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE`, so this matches that direction. I am not adding a private constant in this fragment, because the code should belong to the factory that interprets it.

In the observer, `val data = it as CourseItem?` looks redundant. `viewModel.courseItem` is probably already a LiveData of `CourseItem`, so `it` can be used directly for `title` and `pdf`, and the `CourseItem` import goes away. I need to confirm that type in `VideoViewModel` before dropping the cast, or the build fails. Null handling stays as it is. A null item still yields a name built from "null", and `currentPDF` is null, exactly as now.

The comment above the click listener still names 132 and should probably be reworded to point at the shared code. A test should check that the code passed to `getPermission` equals the code passed to `askPermission`. It should also check that the permission result handler for that code still leads to the download path.